The static provider methods in the module factories store their result in a local named after the method itself, for example a DisplayManager held in provideDisplayManager. This reads oddly and is confusing. Rename each local to describe the object it holds, with no change in behavior.

Right now provideDisplayManager in this factory asks the YVideoSdkAppModule for a DisplayManager given a Context. It stores the result in a local also called provideDisplayManager, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is broken. The trouble is that the local has the same name as the method, so a reader sees a noun-like value named with a verb, and it is easy to mistake the variable for a recursive call. I'm renaming it to displayManager. The call, the null check, the message and the return all stay exactly as they are.

The same pattern runs through the sibling factories: VideoSdk, AccessibilityManager, ConnectivityManager, LocationManager, VideoCacheManager, FusedLocationProviderClient, the PlayerModule clocks, the background Handler and the toolbar controllers. I'll rename those the same way so the style stays consistent. Since each local is private to its method, no caller is affected. A test only needs to confirm that a null from the module still throws with the same message and that a non-null value is returned unchanged.